The action content screens (app.ui.misc.ActionContent) need two ways to draw an icon from the Java side: a plain preview, used by variant 1 and variants above 4, and a tile that sets the icon on a tonal surface square, used by variants 3 and 4. Neither is callable today, so these variants cannot draw their icons.

PreferenceKeyFactory already has IconView. It takes a composer and changed flags and picks among the icon sources it is given, falling back to a sized Spacer when it has nothing to draw. The ActionContent callers pass an l4.e_2 icon plus a composer and a changed int, so I need entry points in that Java-callable shape, marked @JvmStatic. For the preview I reuse IconView: I pass the icon in its second slot, leave the other sources null and set every flag to false, so it draws plain. That avoids copying the icon-selection logic. For the tile, IconView offers no background, so I write a new composable with composer.compose. It puts a material3 Surface with tonalElevation 2.dp around an Icon built from icon.real, padded 8.dp and sized 24.dp.

That needs the padding import. The changed parameter goes unread in both functions, so I suppress the warning. A test should check two things: IconPreview draws the same thing as IconView given that icon, and IconTile draws a 24dp icon inside 8dp of padding on the surface.